A ship's destruction effect still goes through DebrisManager, and its info panel is still a ShipInfo. Both are being phased out as the space code converges on EntityManager and SpaceShip-typed entity handling. BasicShip should hand its explosion to the entity manager and expose the consolidated ship stats panel, so it no longer depends on the retiring pieces.

Right now getInfoPanel lazily builds a ShipInfo the first time it is asked for and caches it in infoPanel. It also reads Game.debug into a local that nothing uses. On destruction, BasicShip calls DebrisManager.instance.spawnWreck(this, this.renderer). After that, only the first droppable stored item from the inventory goes into the world. The need is that wreck and explosion handling should live with EntityManager, which the HUD already queries through findEntitiesAt, findEnemies and the now SpaceShip-typed arrays. The info panel should also be the stats panel type the rest of the UI is moving to.

I keep the lazy-init shape of getInfoPanel and only change the field and return type. Because the declared type changes, every caller of getInfoPanel still needs a look and probably an update. For destruction, I route the call to the entity manager's ship explosion entry point with the same two arguments, this and this.renderer. It stays at the same point in the sequence, before the stored-item drop, so the drop behaviour is unchanged. I swap the import from DebrisManager to EntityManager. A test should check that destroying a ship registers exactly one explosion with EntityManager.instance, and that only the first droppable stored item is still dropped. It should also check that repeated getInfoPanel calls return the same cached instance.